When the topic list opens without a tag name, its toolbar shows a generic "topic list" title. It should show the same title as the forum tab. Every list also uses the same row layout, so the per-list layout choice is needless and should go.

Right now initToolBar falls back to R.string.title_topic_list when tagName is null, and that does not match the forum tab the user came from. Switching the fallback to R.string.title_tab_bbs fixes the wording. The title still comes from tagName when one is passed.

The anonymous BasePullComplexRecyclerAdapter here overrides getItemLayoutId and returns R.layout.mc4399_item_list. SkinListAdapter and ForumHomeAdapter return the same layout. BaseSimpleRecyclerAdapter is dropping that abstract method and will inflate the library's mc4399_item_list directly, so this @Override will no longer compile and has to go. I could keep a non-abstract default hook instead, but every adapter returns the same layout, so it would be dead flexibility.

convert still looks up R.id.item_title, so that id has to resolve in the library layout. The app layout it pointed to before probably used the same id, but I should confirm.

A test should open TopicListActivity without a tag name and expect the forum-tab title. With a tag name it should expect the tag. It should also check that rows still show item titles.